When I switch off "Broadcast my card" and then leave the app and come back, so that the screen is paused and resumed, my choice does not hold. Broadcasting may start again, the foreground service may be started again, or the switch may show as on. Turning broadcast off should stay off across pause and resume until I switch it back on myself. Otherwise the phone keeps advertising my card after I have said no.

The test launches the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller, so it cannot drive the lifecycle afterwards. The broadcast test only checks the moment of the tap: `controller.advertiser.enabled` goes false and `SpatialForegroundService` shows up as stopped. Nothing checks what happens when the activity goes through `onPause`/`onResume`. That is where the regression probably sits. Resume likely re-applies startup behaviour, starting advertising and the service, instead of respecting the off choice the user already made.

On the production side, the resume path has to read the current broadcast state rather than assume it is on. I am also making `scanEnabled` in `SpatialBleController` final. It is not meant to be toggled at runtime, and treating it as a mutable switch that lifecycle code flips is the kind of shared state that lets resume override the user. The resume path and the rest of `MainActivity` still need a look to confirm nothing else re-enables advertising.

For the test, I keep the `ActivityController<MainActivity>` from `launch()` in a field, so I can call `pause().resume()` on the same instance. Before that I clear the app's started services, so leftovers from the original launch cannot hide a restart. After resume the test should pin down three things: `advertiser.enabled` is still false, no service has been started, and the switch is unchecked. I look the switch up again from the screen rather than reusing the old reference, because resume may rebuild the views. Then the existing step that turns broadcast back on carries on from there.